The Wi-Fi list adapter decides between the lock icon and the plain icon by comparing the security value to a bare 0. Readers have to know that 0 means "open network". The check should say what it means, so that it stays correct and readable if the encoding ever changes.

In WifiListAdapter, for a real scan result, the holder takes the value from WifiUtils.getSecurity(scanResult) and compares it to the literal 0. Any other value gets ic_wifi_connect_lock_state and 0 gets ic_wifi_connect_state. Only the comment explains that 0 means an open network. The logic works, but the meaning of 0 lives in WifiUtils and is copied here as a magic number. I want a named constant, WifiUtils.SECURITY_NONE, next to getSecurity, and the comparison should use it. I prefer that to a helper like isSecured because it keeps the call site almost the same and matches the way other magic values are being named, such as AccountManager.STATE_LOGGED_OUT.

The constant has to equal 0 exactly, or open networks would start showing the lock. Other callers that compare getSecurity to 0 probably need the same update, and I still need to check for them. A small test should pin SECURITY_NONE to what getSecurity returns for an open scan result, and check that a secured one differs from it.